The shared main-thread handler holder is named `MainThread2`, a meaningless name that says nothing about its role and reads like a leftover duplicate. It should be renamed to something descriptive so callers posting work to the main thread can tell what they are using.

This fragment's progress callback may run on a worker thread, so it stamps the time with `System.currentTimeMillis()` and posts a `FragmentProgressRunnable` to `MainThread2.mainHandler`. The handler itself is fine; the problem is purely the holder's name. The "2" suffix hints at a second copy of something and tells a reader nothing, while the class only exposes the main-thread handler. I'm renaming it to `MainThreadUtils`, which fits its role as a place for main-thread helpers. The rename keeps the `mainHandler` field name, so only the class reference changes.

The rename has to land everywhere at once or the build breaks. Besides this fragment's import and its post call, that includes the content observers, `MainThreadExecutor`, `TitleHighlightEffect`, the selection actions, `DestroyListener`'s `removeCallbacks`, and other users. I still need a project-wide search for any leftover `MainThread2` references. Behaviour shouldn't change, so compiling the project and running the existing tests is enough of a check.